The user info edit page has no check on what the E-mail row does for a signed-in user who has no address yet. Such a user, signed in with a phone number, should be able to tap that row and land in the sign-in flow to add an e-mail. This is the only way to bind one, so it should be pinned down. The page should also open straight from its deep link as it does for a returning user, with no first-run guide in the way.

Today `open()` builds `MainActivity` with the `gsodacustomer://userInfoEditPage` deep link, waits, and the tests read the shown views. They cover name and phone, for example that "Ana" and "5512345678" survive a reopen. Nothing covers the E-mail row. `open()` also does nothing about the first-run guide. If that guide shows on this start, it could probably get between the deep link and the page. So I'll mark the guide as already shown through `CustomerSystemUtil.setHasShownGuide(true)` before building the activity. That makes every test here model a returning user, which is what these page tests assume.

For the new test, I sign in once with a phone number through `LoginUtilTest.signInOnce("+52 55 1234 5678")`, so the account has no e-mail. Then I open the page and scroll the recycler view to its last item, because the e-mail row may sit below the fold. I wait briefly, find the TextView reading "E-mail", and click its parent, since the label is probably not the clickable view itself. Last, I check through Robolectric's `shadowOf(main).getNextStartedActivity()` that the started component is `SignInActivity`. Asserting on the launched intent keeps the test off the internals of the binding flow.

Going through the real sign-in matters more now that tickets belong to a uid (`SignInActivity.newTicket(uid)`). A hard-coded ticket would probably no longer match the signed-in account. That is why fixtures elsewhere derive the uid with `uidFor` and mint the ticket from it. What the test must pin down is this: a signed-in user without an e-mail who taps that row starts `SignInActivity`.